Groups in binary .ppt slides need their bounds built up as the group's records are read. Today FloatRectangularBounds is fixed once constructed, so a converter cannot start from empty bounds and fill in the position and size as they turn up. This blocks correct group conversion.

FloatRectangularBounds holds x, y, width and height as final floats. They are set only in the constructor. The no-arg constructor already describes itself as empty bounds at the origin, "replaced as a transform's off and ext are read", but nothing can actually replace the values after construction. The group conversion being added to the binary shape converter needs bounds it can fill in piece by piece while it walks a group's records. It imports FloatRectangularBounds alongside RotationUtil and CSS2UnitValue, so it probably computes values in doubles.

I'm dropping final on the four fields and adding setLeft, setTop, setWidth and setHeight. They take doubles and cast to float, which matches how callers probably compute the values. I could build a new instance each time instead, but the converter would then need all four values before it could construct one. Callers that share an instance will now see changes made to it. Width or height can be set negative, since the setters don't check. A test should show that each setter updates only its own field and that the getters return the cast values.